JSON reads and writes across the app, including the share contacts cache's parsing of cached QUser entries, go through a general serializer rather than the Gson instance configured with the app's type adapters. We want one consistently configured Gson everywhere, so cached and persisted data parse and serialize the same way.

Today ShareContactsCache turns each non-empty cached string into a QUser with ApiGsonConfig.JsonSerializer.fromJson, in two places: the loop that builds localLinkedList and the loop that fills paramList. Failures are caught as Throwable and logged, so a bad entry is skipped. Many other call sites work the same way, such as RelationReportHelper, AutoActiveRetryStore, KcardStrategy and FeedUtils, and PlayerUrlProvider even calls a separate serialize method. The result is JSON handling that is split across two paths, and QUser may need type adapters that only the typed Gson has.

I point both parse calls at ApiGsonConfig.typeAdaptedGson. The QUser.class arguments, the casts and the catch-and-log behaviour stay as they are. I do this at every call site, not just here, because half a migration would leave mixed output. One thing still needs a look: whether data already cached by the old serializer still parses. A test should put a cached QUser JSON through both loops and check that the fields come back right and that a malformed entry is skipped, not thrown.